Our adapters, fragments and activities are full of redundant casts on view lookups, as well as leftover dead assignments. They add noise and trigger IDE warnings. The code should be tidied so lookups assign directly to typed variables, with no change in behavior.

In the redeem adapter's bind method, the status TextView and the icon ImageView are fetched with holder.getView and then explicitly cast. The cast suggests getView once returned a plain View. It probably returns a generic type inferred from the assignment target now, which makes the casts redundant. I'll drop them and leave everything else alone. That includes the text setters, the state branches for 0 and 1 that set the status text and color, and the ImageLoader.load call.

The same cleanup applies to the history adapter, the invite fragment, the redeem group adapter's holder.get calls, and the findViewById calls in the tasks fragment and main activity. I should confirm that each of these lookup methods is really generic before removing its cast, or compilation will fail. There is no new behavior to test. A build plus a quick check that each list still renders its icons and status text is enough.